On the order screen, editing the delivery address does nothing. The order mail always uses the address as it was loaded, so a user who corrects or changes the delivery location still sends the old one. Edits to that field should end up in the mail.

In OrderView the mail_adress field is filled from order.Lieferort, but nothing copies what the user types back into the order. The javadoc on order(View) even says so: the field has no watcher, so the mail uses order.Lieferort as loaded. The neighbouring mail_date field already keeps its value in sync through a TextWatcher. I'll follow that same pattern for the address, setting order.Lieferort from the text in afterTextChanged, and leave the two other callbacks empty. The listener goes on after setText, so filling the field at startup doesn't fire it. The alternative, reading the TextView inside order(View), would split the sync style between fields.

The javadoc note that the address is ignored becomes false, so I'll cut it down to just describing the button handler. Clearing the field sets Lieferort to an empty string, which is what the user typed. How the mail itself reads Lieferort probably stays as it is, but I'll still look at that.

A test should type a new address into the field, trigger order, and check that the mail carries the edited text, not the loaded one.